Tests today can only bring up the headless emulator itself; they cannot launch the game MIDlet with chosen JAD properties, wait for it to finish loading, press keys the way a player would, or wait for a given scene. So there is no way to write end-to-end tests of real flows, such as loading, then the sound question, then the title screen, then the main menu. The test helper should make such tests short to write and reliable despite the game's own threads and timing.

Right now the Emulator helper only calls Headless.main with in-memory RMS, the system class loader and the 320x240 device, and sets a started flag. A test has no way to choose app properties, start GameMIDlet, or get the MainGameCanvas it creates. I want a startGame method that takes "Name: value" lines and writes them into a temporary JAD, with a MIDlet-Version line first. It then passes that file through --propertiesjad, so each test can set properties like the logo or name switches without changing the real JAD.

After launch, the canvas shows up later on another thread. So I poll until Blitter.instance is a MainGameCanvas, with a bound of 100 tries 50 ms apart. Then I wait, within 200 tries, until currentScene is no longer 6 and stageState is not null, which marks the loading gauge as done. Polling with a limit beats fixed sleeps, because a failure ends with a clear assertion instead of a hang.

Key handling runs per frame, so press holds a key for 220 ms before calling keyReleased and then pauses 150 ms. A press and release in the same instant would probably be missed. waitScene polls for up to ten seconds and then asserts with the message "scene", so a wrong scene shows what was expected and what was reached. I also update the class comment: each test class runs in its own JVM, so the emulator starts only once per class. The first test should pin down scene 18 with pendingScene 0, then pressing -6 leads to scene 1 with audio running, and pressing -5 leads to scene 2.